SendInvoiceUseCase_Factory and its sibling use-case factories build against an unclear `o` package for Factory, Provider and the provider adapter. They should build against the real Dagger runtime types and accept a standard javax.inject.Provider. That way the generated wiring lines up with the library the app actually links against.

Right now SendInvoiceUseCase_Factory imports Factory, Provider, LegacyProvider and ProviderAdapter from a package named `o`, whose purpose is unclear. Its legacy create overload takes a LegacyProvider<TransactionRepository>. If the argument already implements Provider, create reuses it. Otherwise it wraps it in a new ProviderAdapter, so the stored field is always a Provider. I want the same behaviour expressed with Dagger's own types. That means dagger.internal.Factory and dagger.internal.Provider, with the overload accepting javax.inject.Provider. Wrapping goes through Providers.asDaggerProvider instead of constructing an adapter by hand, because that is the helper the runtime offers for this conversion, and a hand-rolled adapter would be an extra class to keep around.

The instanceof short-circuit and the raw cast stay as they are, so an argument that is already a dagger Provider still passes through unwrapped. The same edit applies to the other transaction use-case factories and to GetNetPackageUseCase_Factory. The remaining references to the `o` types across the project still need a look. A test should pin down two things: create returns a factory whose get() builds a fresh use case from the repository, and a plain javax Provider gets adapted without errors.